Every generated serializer should open and use its nested structures through one entry point on Decoder and Encoder. Today some call a short-named method and others call beginStructure directly, so encoders and decoders that implement only beginStructure may fail with some of these classes.

Right now Promise and Priority call beginStructure on the Decoder and Encoder and use the StructureDecoder or StructureEncoder they get back as it is. Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder and probably others call decoder.a(...) and encoder.a(...) and get s6.c_2 or s6.d_2. The element calls used in those classes (B, n, v, x) belong to those two types. I want every serializer to call beginStructure and then adapt the result to s6.c_2 or s6.d_2 through one static factory on each type. Then the short a(...) entry point no longer has a separate path that can drift from beginStructure.

Promise and Priority keep their StructureDecoder and StructureEncoder locals. So the adapted object probably has to be assignable to those types, and I need to check that. The factory should pass through an object that is already s6.c_2 or s6.d_2 rather than wrap it twice. It also has to forward the end-of-structure call so nesting stays balanced. Tests should round-trip Promise, Priority and a few of the others, including omitted optional fields in BrainSettings. They should also use an encoder or decoder whose beginStructure returns a plain structure type.